Product syncing and clearing are unreliable in several ways. On a limited setup, one bundling product stops the rest of the bulk insert. A product with only a legacy category can crash the category lookup. Clearing products leaves variant rows behind. Clearing favourites or categories removes almost nothing. The last partial batch of products is never written. The page size ignores the limit the caller passes. The has_modifier and has_variant flags read back false when they are stored as text. The bulk insert column list also needs to match the values that are built for it. Sync and reset should leave the product tables complete and correct.

In bulkInsertProduct, a limited setup (mild subscription or a 1 GB RAM device) meeting a bundling product hits a return. That ends the loop and skips every product after it, when the intent is only to leave that one product out. A continue matches that intent. The category name logic in the same loop has a crossed condition. It checks getCategory() for null and then reads getCategoryV2().getData().getName(). A product with only a legacy category then throws, and a product with null categoryV2 data throws in the other branch too. I want categoryV2 first, with both it and its data checked, then the legacy getCategory() string as a fallback. That order also goes into the comment, so the position lookup follows the same source order as the stored row.

The batch flush has an off-by-one. Products are written in batches of 50. The loop skips the flush while batchCount is not 50 and index <= modelProducts.size(). When index reaches the size, that test is still true, so a final batch of fewer than 50 rows is never run. Changing it to a strict less-than makes the last item flush. I should confirm where index is incremented, because the fix assumes it equals the size on the last element. The column list in createStringQueryProduct has to match what createStringProduct emits: id first, ending at is_favorite, without has_modifier, has_variant, use_outlet_tax, stock and is_stock_tracked. I still need to check createStringProduct and every caller of this builder, since a mismatch makes execSQL fail.

On the delete side, clearing all products deleted only rows where uuid=id, so variant rows stayed. I keep that parent count as the return value, since callers probably read it, and then delete the whole table. deleteAllProductFavourite and deleteAllCategory filtered on name = ? with the table name as the argument. That matches only a row that happens to have that name. Both should clear the whole table.

The cursor mapping reads has_modifier and has_variant through getInt. If those columns hold "true", SQLite turns the text into 0, so the flags come back false. I'll add a small helper that accepts "true" in any case or "1", and use it for those two columns only. is_favorite and use_outlet_tax keep getInt, because I have no sign they are stored as text. If that turns out wrong, they can move to the helper later.

In the paging query, the page size came from currentPage: 20 on the first page and 10 after that. The limit argument only decided whether a LIMIT clause was added. Callers passing a limit expect that many rows, so the page size should be the limit itself, and limit <= 0 still means no limit. I leave the limited-setup cutoff near currentPage 68 as it is. Any code that depended on the 20 and 10 sizes probably needs a look.

Tests should cover these cases:
- A bulk insert where a bundling product sits in the middle on a limited setup still inserts the products after it.
- 51 products produce 51 rows, so the tail batch is written.
- Products with only a legacy category, or with categoryV2 but null data, do not throw.
- After clearing, the products, product_favorite and category tables are empty, and the product delete still returns the parent-row count.
- Flags stored as "true", "TRUE" and "1" read back true.
- The paging query returns exactly limit rows.